The bills screen binding refers to lifecycle LiveData types by unclear names such as a0_2 and c0_2, where it should use the real androidx.lifecycle classes. This keeps the binding from lining up with the view models, which expose MediatorLiveData and MutableLiveData. Update the binding's change handlers for the bill list and the loading flag so they work with the real LiveData types.

In the bills binding, onFieldChange sends local field id 1 to onChangeViewModelBillList and id 2 to onChangeViewModelLoading. It casts the observed object to androidx.lifecycle.a0_2 and c0_2. The handler signatures use those same names. Id 3 is the included error layout and does not change. The view models now declare their bill lists as MediatorLiveData and their flags as MutableLiveData. The messages binding is moving to the same names. So the bills binding has to cast to and accept MediatorLiveData<List<Object>> and MutableLiveData<Boolean>, or the casts and signatures will not match what is registered.

I only want to rename the types. Each handler still sets its dirty bit only when fieldId is BR._all; for loading that bit is 0x4L. Any other field id still returns false. The case numbers stay as they are. These casts are checked only at runtime, so a wrong type would only show up at runtime as a ClassCastException. A test should bind the fragment's view model, post a new list and a new loading value, and check that the layout rebinds. It should also check that an unrelated field id causes no rebind. Other bindings and view models that still import the old names probably need the same update.